Every Robolectric test class that needs the local server repeats the same setup and teardown: start a LocalServer on a free port, point the app's server URL system property at it, then clear the property and stop the server afterward. This boilerplate is copied into many test classes, including RoutingTest. I want one shared way to do it, so new tests stay short and the lifecycle stays consistent everywhere.

Right now RoutingTest holds a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl. An @AfterClass method clears the property and stops the server. The deep-link test classes and AppUpdateActivityTest have the same block word for word. Any future fix to this lifecycle would have to be made in every copy.

I'll move the start, property set, clear and stop into a JUnit rule, LocalServerRule, in com.peltador.tv. Each class then declares it once as a public static final @ClassRule, which keeps the per-class scope the @BeforeClass/@AfterClass pair had. A plain @Rule would restart the server before every test method, so it's the wrong fit. I'd prefer a rule over a shared base class because a rule doesn't interfere with the @RunWith(RobolectricTestRunner.class) setup or with any existing inheritance. The rule has to clear the property even when stopping fails, and it probably should expose baseUrl in case a test needs it later. Because RoutingTest is a Robolectric test, it's worth checking that the property is still visible inside Robolectric's sandboxed classloader when the rule is applied. After the change, routingShowsOnboardingThenHome, along with the deep-link tests, should pass exactly as before.